The callable branch of TaskRunnable casts its argument to ServiceHostHandler, but that name does not resolve to a usable type in this file. The file therefore fails to compile. Callable-based tasks need to complete their Play Services task with the call's result, or with the exception it throws.

In case 1 of TaskRunnable's run logic, the code casts this.arg to ServiceHostHandler, calls the Callable in target, and passes the value to setResult. An Exception goes to setException directly, and any other Throwable is wrapped in a RuntimeException first. The setResult/setException pair matches the shape of TaskCompletionSource from gms tasks. That class is generic, though, and ServiceHostHandler is not imported here, so the bare cast does not compile. I could replace every use with TaskCompletionSource directly. Aliasing it on import as ServiceHostHandler keeps the existing name in the body and leaves the rest of the file alone.

Because the class is generic, each of the three casts needs a type argument. I'll use Any?, since Callable<*>.call() can return any value, including null. The cast is unchecked, so the real TaskCompletionSource type of whoever builds the runnable with this arg still needs a look. A test should check that a succeeding callable completes the task with its value, and that a thrown Error arrives as a RuntimeException wrapping it.